The shared-preferences repository and its interface expose every stored setting as a Java-style pair of get and set methods, such as getSelectedRestaurantId with setSelectedRestaurantId, or getDeploymentId with setDeploymentId. Kotlin callers across the repositories have to write these as method calls, which is noisy and out of step with the rest of the codebase. Plain getter-only values read the same way. I want these settings read and written as ordinary Kotlin properties, with every stored key, default value and storage behaviour left exactly as it is today, and all callers updated to match.

The repository wraps two stores. Most values live in sharedPreferences. The table-scrolling, sound and online switches are read from preferenceManager, the default preferences file. Each value has a getter, and usually a matching setter, written as ordinary functions. Kotlin callers therefore end up with lines like sharedPreferencesRepo.getApiToken() and sharedPreferencesRepo.getSelectedRestaurantId().toInt(). The defaults are scattered through those bodies: 0 for the restaurant, deployment, segment, timestamps and segment date, "MealStatus" for the table display type, "" for the token, username and time zone, and -1 for the current user id.

The fix is to turn each pair into a Kotlin property: a var where a matching getter and setter exist, and a val where only a getter exists. The property bodies keep the same keys and defaults. I put the getter and setter together on one var, which also moves the doc comments onto the property. For example, "Returns 0 when no restaurant has been selected" now sits above selectedRestaurantId. Because a var named selectedRestaurantId compiles to getSelectedRestaurantId and setSelectedRestaurantId on the JVM, the old functions cannot stay beside it. They would clash, so they go. The ISharedPreferencesRepo interface has to declare the same vals and vars for the overrides to compile, and every Kotlin call site changes to property syntax. That includes GetBraroTiaRepository, UniversalSearchRepository, MoveBookingRepository, UnallocateBookingRepository, UpdateCustomerRepository, ReallocateAllBookingsRepository, GetSingleBookingRepository, UpdateArrivalStatusRepository and UpdateMealStatusRepository, plus probably view models and tests I still need to look through.

Not everything can become a var. currentUserId is read as an Int truncated from a stored Long, while setCurrentUserId takes a Long. The types differ, so the getter becomes a val and the setter stays a function. apiToken becomes a val too, because its setter also writes API_TOKEN_EXPIRY_TIME_UTC and probably takes the expiry alongside the token. lastLoggedInDate and currentLoggedInDate become vals. Their writers are not plain setters: one formats currentLoggedInDate into the last-logged-in slot, so it now reads the property instead of calling the function. The three switch values become vals because nothing here writes them. I keep the existing spelling of allowScrollingTableSwtichValue, because renaming it would be a separate change.

In the same pass, the password helpers call encrypt and decrypt as extensions on String. getPassword still returns "" for a missing or blank entry and only decrypts non-blank text. storePassword still writes the encrypted value under the user name. Those extensions have to exist wherever encrypt and decrypt are defined, and that needs checking. ReallocateAllBookingsRepository similarly moves to a receiver-style date formatter.

There are some edge cases. The `!!` on getString results stays, because a default is always supplied. lastTimeUpdate and lastTimeSync keep their literal keys "UPDATE_TIME_STAMP" and "LAST_TIME_SYNC". Every write still uses apply, so writes remain asynchronous. Any Java callers keep working because the JVM accessor names are unchanged, with one exception: currentUserId's getter keeps its name, but its setter was always separate anyway. Test mocks that stub getApiToken() or getSelectedRestaurantId() in Kotlin need to switch to the properties.

Tests should pin the defaults on a fresh store: selectedRestaurantId 0, deploymentId 0, currentSegmentId 0, selectedDateForSegment 0, timeZoneId "", username "", tablePlanTableDisplayType "MealStatus", and currentUserId -1. They should round-trip each var through its key. They should confirm that storing and reading a password returns the original text, and that an unknown user gets "". They should also check that the switches default to scrolling on, sound off and online on.